On the score report screen, two things go wrong. If the user leaves within about 3 seconds, the delayed counselor request still goes out after the screen is gone. When the report opens a past exam from history, the answer grid stays empty even after the old answers arrive. The report should send no counselor request once the user has left. For history it should list every question in the grid.

In onCreate, a fresh Handler posts a 3‑second delayed Runnable that builds HttpParameters for the counselor request. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable, and it fires even after the activity is destroyed. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The other report activities have the same bug, so they need the same change. The grid problem has a different cause. gridView gets a SubmitGridViewAdapter that reads answerList directly. For history, that list is filled later in the 1049 reply, and nothing tells the adapter the data changed. I could set a new adapter there, but calling notifyDataSetChanged on the existing adapter, cast to BaseAdapter, before setData(time, false) is smaller and matches how the adapter already reads the field.

Edge cases: an activity destroyed before the delay ends must send no counselor request at all. One that stays open past 3 seconds must still send exactly one. The sibling files also guard the percentage division against an empty answerList, so that a report with no answers shows 0%. A test should record the outgoing addresses, build and destroy one report at once, and check that only the surviving report sends exactly one mba_counselor_list request and shows the dialog. It should also open a history report and wait until the grid has one child per question.